The home screen has several gaps that nothing pins down. An error status from the server is only covered as a dropped connection. Category chips beyond the first take the colour meant for the next position. A reset may keep old categories alongside new ones. A home page built for a tag is untested. A row opened just before the user leaves the page can still launch the player afterwards. The ad-row count is only checked after rows are bound. I want the home tests to cover each of these, so that the fixes stay fixed.

The home tests mostly exercise happy paths. The one failure test shuts the server down and checks that the video and category spinners stay visible over a video list with no adapter. That only covers a connection that never answers. An HTTP error status such as 500 on getSearchWithUser, getSpecialCategoryApi, categoryWiseVideo or searchVideoApi goes through a different branch in the response handling, and nothing checks it. I am folding both cases into one test: the first round answers 500 on both calls, then the server is shut down and the second round hits a dead server. Both rounds must leave the spinners up and the list empty. Calling shutdown a second time after the last round is probably harmless, but it still needs a look.

Category colours are the clearest bug. CategoryAdapter colours every unselected row except row 0 with color.get(position + 1) and border.get(position + 1) until something is clicked, and with color.get(position) after a click. So the first drawing is off by one. It also reads one entry past the row count, which is risky with a long category list. The adapter is changing to read at position from the start. My test serves ten categories, checks that row 1's text colour is R.color.cat2 (the colour at index 1), and checks that row 10 binds and reads "C10". That last check catches an out-of-range read at the end of the list.

Resetting the home page should show only the categories in the new answer. I swap the getSpecialCategoryApi answer for a single "Happy" category, call onReset on the first fragment through the pager's adapter, and expect exactly "All" and "Happy". In the same category test I also answer 500 for categoryWiseVideo, click another chip, and require the video list to stay hidden rather than show stale rows. Search gets the same kind of check: a 500 from searchVideoApi must leave the earlier results in place. I also move the pager to page 3 before searching, so search is tested from a page other than the one next to home.

Two other paths are untested. A Fragment_Home built with a tag should list that tag's videos through searchVideoApi. I add one to the activity directly and expect the tagged video's title, count and share label. For the ad rows I already check the count of the shown list. I also want a freshly built HomeVideoAdapter over the same six videos to report seven items with nothing bound. The adapter's new slot handling, which keeps the slots of ad rows not yet bound empty, must not change the count.

The delayed open is timing-sensitive. An even row opens behind a progress HUD after a delay, and an odd row opens at once. If the user leaves during that delay, nothing should start. startMain does not give me control of the lifecycle, so this test builds the activity through an ActivityController instead. It clicks row 0, then pauses, stops and destroys the activity. It idles the main looper past the delay and asserts that no activity was started.

Along with the home tests, FavirateAdapter's download taskEnd now returns early unless the cause is COMPLETED, and a companion test covers that. Both adapters also hide the ring when an image fails to load. These tests should pin down outcomes only (colours, lists, visibility, started intents), not internal call order.